When a spawner is broken, the drop code first builds a throwaway monster egg ItemStack and then immediately replaces it with the egg made from the spawner's mob type. The dead allocation is confusing to read and should go, while the dropped item and its amount stay exactly as they are now.

Right now the handler casts the block state to CreatureSpawner, reads getSpawnedType, and then creates an ItemStack of Material.MONSTER_EGG. It never uses that object. The very next statement assigns item from SpawnEggs(mobtype).toItemStack with the configured "dropammount" value. The first construction is dead: it costs an allocation, and a reader could wrongly think a plain egg is some kind of fallback. The cleanest fix is to declare item once, right where the SpawnEggs result is produced. I'm not keeping the declaration and just dropping the initializer, because nothing reads item before that assignment.

Behaviour stays the same. The same stack goes to the same location, one block above the spawner. The missing-key case is unchanged too: getInt still gives 0 if the key is absent, so whatever SpawnEggs does with 0 is what happens now. No other code depends on the placeholder. A test only needs to confirm that breaking a spawner still drops an egg of the spawned mob type in the configured amount.